The keyword search index never saves its work. When a dirty index entry is processed, its keywords are computed but never written back, and the entry stays dirty. Every later run rebuilds the same entries, and searches cannot match their text. Computed keywords should be stored and the entry marked clean, so later runs skip it.

In the dirty-entry path, the thread builds a ContentValues with dirty set to 0 and keywords set to the computed string. It then only calls DatabaseUtils.sqlEscapeString on noteGuid and contentGuid and throws the results away. Nothing is written, yet indexChanged is set to true. The cached-resource and linked-resource loops have the same gap: each fills values with content_id, dirty and keywords and then drops them without inserting. So the index never gains keywords, and dirty rows are rebuilt on every pass.

For the dirty entry I'll call update through account.getTimer() on ProviderUris.SearchIndex.contentUri. The where clause is "note_guid=? AND content_id=?" with the guids bound as arguments, so I don't need the hand-escaping at all. The resource loops need an insert of their values to the same URI. A test should seed a search_index row with dirty=1 for a known note, start SearchIndexManager, and wait until that row has dirty=0 and keywords holding a word from the note.